When a logged file path has a dot only inside a folder name, as in "/a.b/c", the masking helper in LogUtils truncates the path at that dot and loses everything after it. The whole path should be masked as folders, so logs keep the full path structure.

The method finds the last dot and the last slash in filePath. If the dot comes after the slash, it treats the tail as an extension: it passes everything before the dot to encodeFolderPath and appends the extension unmasked. If the dot comes before the slash, it is part of a folder name, yet the code still passes only filePath.substring(0, tempIndex) to encodeFolderPath. So "/a.b/c" becomes the masked form of "/a" and the ".b/c" part disappears. That truncation is the bug, and the comment describes the truncation as if it were intended.

The fix is to pass the full filePath to encodeFolderPath in that branch and to reword the comment. Keeping the part from the dot on and appending it raw would leak folder names, so masking the whole path is right. A similar LogUtils elsewhere has the same branch and needs the same change. Tests should cover "/a.b/c", a path with a dot in both a folder and the file name, and a path with no dot.